Media images cannot be loaded through Glide. The model type holds no data, so the loader has no URL to fetch, and the loader and its factory do not provide what Glide needs. Media images should load from their own URL.

Right now ImageUtils is an empty final class. MediaModelLoader extends BaseGlideUrlLoader<ImageUtils> and overrides only a method that returns true. It never supplies getUrl, which is abstract in BaseGlideUrlLoader, so there is nothing to turn a model into a GlideUrl. Its Factory builds the loader from the GlideUrl-to-InputStream loader plus a cache, but it has no teardown, which ModelLoaderFactory requires. I give ImageUtils a final url field that is set in its constructor and read through getUrl(). The loader's getUrl then returns model.getUrl() and ignores width, height and options, since the media URL does not change with the requested size.

I could have built size-specific URLs from the width and height, but nothing suggests the backend supports that, so I keep to the plain URL. Teardown is left empty because the factory holds only the cache and no resources. The null or empty URL case still needs a look. A test should check that a model's URL reaches the GlideUrl unchanged for any size, and that the factory builds a loader whose handles method returns true.